Every place in this screen lambda that emits a layout node first runs `O60.w0.getClass()` and then builds the node from `ComposeUiNode.Companion.getConstructor()`. `O60.w0` has an unclear name, and nothing links it to the companion that the next line actually uses. That makes each node-emission block hard to read, and it leaves the code depending on an opaque holder for no visible reason. The touch before the constructor lookup should plainly refer to `ComposeUiNode.Companion`, and it should do so the same way in this file and in the other composable helpers that use this pattern.

Right now each node-emission block follows a fixed sequence. It reads the compound key hash from `composerImpl2.T`, takes the local map from `composerImpl2.l()`, and materializes the modifier with `ns3.f`. It then calls `O60.w0.getClass()`, fetches `setupFn` from `ComposeUiNode.Companion.getConstructor()`, and opens the node with `composerImpl2.f0()` before the `composerImpl2.S` branch. The `getClass()` call's result is thrown away. Its only effects are a null check on the receiver and loading that receiver's class.

The problem is which receiver gets checked. `O60.w0` has an unclear name and no obvious tie to node construction. The value that matters on the very next line is `ComposeUiNode.Companion`. A reader has to work out what `O60.w0` is before trusting the block. If `O60` is ever moved or reshaped, nine sites in this file break for a reason unrelated to what they do. The pattern is not limited to this file either: `ComposeLambdaSwitch` has it once and `KeyboardAwareHelpers` has it twice, each followed by `ComposeUiNode.Companion.getConstructor()`.

My fix is to make the guard name the object it guards, so each block calls `ComposeUiNode.Companion.getClass()` right before `ComposeUiNode.Companion.getConstructor()`. I considered dropping the `getClass()` line altogether, since the next line dereferences the same companion and would fail anyway if it were null. I am keeping the statement because every other emission block has this shape. Leaving one side effect in the same position keeps all the blocks uniform. It also keeps the change narrow, touching only the receiver and nothing else. Pulling the sequence into a shared helper would be tidier, but that means restructuring code that is tightly paired with the composer's `f0`/`q(true)` group calls. The comment at the first site notes that every call between that pair, including the whole loop, falls inside it, so I am not moving any calls around.

There is one subtlety. Touching `O60.w0` may be what triggers `O60`'s static initialization in these code paths. Once these sites stop touching it, `O60` might initialize later or at a different point. I can't tell from these blocks whether anything relies on that timing, so I still need to check `O60`'s static members for side effects. If it is probably a plain holder, nothing changes. `ComposeUiNode.Companion` is already accessed on the next line in every block, so the new guard adds no new class loading.

The same edit goes into all nine sites in this file, the one site in `ComposeLambdaSwitch`, and the two sites in `KeyboardAwareHelpers`, so the idiom reads the same everywhere. Afterwards I will search the project for any remaining `O60.w0.getClass()` calls that precede a `ComposeUiNode.Companion` lookup and bring those in line too. I will not touch other uses of `O60` that have nothing to do with this idiom.

For tests, I want the screen this lambda renders, plus the keyboard-aware helpers and the lambda switch, to compose exactly as before. The same layout nodes should be emitted with the same modifiers, including the scroll, tagged, body and button-row modifiers. The insert path under `composerImpl2.S` should still run when a node is first created. A composition test that builds the screen and asserts on the semantics tree, such as the tagged node and the button row, would pin this down. A plain search check that no remaining site pairs `O60.w0.getClass()` with `ComposeUiNode.Companion.getConstructor()` guards against the pattern creeping back.